Callers that coordinate waterfall ad display need two things from AdLoader that it does not offer today. One is a clearly named way to get a loader for another ad position that shares the same config. The other is a way to report a display error for a given position. Today they have to reach into duplicate and onShowFailed directly.

Today AdLoader exposes duplicate(context, positionLoader, holder, tag, callback). It assigns this.positionLoader to the passed position loader and is documented as copying a loader for another ad position when a cache is shared. Failure handling goes through onLoadFailed, which calls markFailed, and through onShowFailed(positionLoader, message). The waterfall code being built checks loaders before showing them: it asks whether a loader is still valid and not expired, and whether its state is STATE_FAILED. That code wants a stable name for "give me a loader for this position" and "report an error against this position". I don't want to rename duplicate, because other callers probably use it.

So I add createLoader with the same parameters, delegating to duplicate. I also add reportError(positionLoader, message), delegating to onShowFailed. Both keep the existing behaviour exactly. A test should confirm that createLoader gives the same result as duplicate, including the reassigned positionLoader. It should also confirm that reportError triggers the same show-failed path with the given message.